When I open search and tap search before the default suggested words have loaded, the search runs with the placeholder hint text as the keyword instead of asking me to type something. It should show the "请输入搜索内容" prompt, just as it does when the hint is blank.

In SearchFragment, when the trimmed keyword is empty, the code falls back to the hint and only shows the "请输入搜索内容" toast if that hint is blank. But the comment I'm writing records that, before the default words arrive, ChannelTitles passes along its search_hint placeholder string as the hint. The hint is therefore not blank, and the placeholder text is used as a real query. The fix is to treat a hint equal to getString(R.string.search_hint) the same as a blank hint, which needs the app's R import.

I'm comparing against the resource string rather than changing what ChannelTitles hands over. That keeps the change local to this one check. It is probably safe because the placeholder is never a meaningful default word. A real default word should still fill in as the keyword. A test should pin down both cases: an empty keyword with the placeholder hint shows the toast and does not search, and an empty keyword with a loaded default word searches for that word.